Every onFailure handler in the second-step prepend callbacks, and likewise in the first-step ones, stores the result of TaskResults.failureList(t) in a raw-typed ArrayList local before passing it to the callback. The raw type produces unchecked warnings, throws away whatever element type the list carries, and ties each of the many handlers to one concrete collection class. It also repeats the same two lines everywhere. The wanted outcome is that each handler still delivers the failure list to its callback unchanged, with no raw types involved.

Right now each nested callback class in SecondStepPrepends has an onFailure(Throwable t) override with the same body. It calls TaskResults.failureList(t), assigns the result to a local declared as raw ArrayList named failures, and then calls callback.accept(failures). The local is used once and serves no purpose. Behind it the handler classes differ only in what their prepend methods take, such as TaskResults.Page, TaskResults.Entry or TaskResults.Snapshot. The failure path is identical in all of them.

The trouble is the declared type of the local. Because it is a raw ArrayList, the compiler drops any generic information from failureList's return value and then passes a raw list into callback.accept. That is where the unchecked warnings come from, and it stops type checking between what failureList produces and what the callbacks expect. It also means every handler depends on the concrete ArrayList class. Since the assignment compiles today, failureList probably returns ArrayList or a subtype. If its return type were ever widened to List, every one of these sites would break.

The simplest fix is to pass the call's result straight into callback.accept. I could instead give the local a proper generic type, but that means choosing and spelling the element type in every handler, which duplicates knowledge that failureList already holds. A shared helper that takes the callback and the throwable would be yet another thing to name for what is a one-line call. Inlining lets the compiler infer the type from failureList's signature and removes the unchecked raw-type step. If failureList's declared type and the callback's parameter type don't line up, that becomes a compile error I need to resolve rather than something hidden by the raw type. I'm not adding an intermediate variable of any other type.

Behaviour should not change. failureList is still called exactly once per failure, with the same throwable. Its result is still handed to the same callback object, and nothing else happens between the two steps. The Javadoc on the handlers that have it stays as it is, and so do the @Override annotations and the prepend methods. One thing to watch: once these locals are gone, the ArrayList import in this file may no longer be used. Whether another part of the file still needs it needs a look before I remove or keep the import.

FirstStepPrepends has the same pattern in its onFailure handlers, so it gets the identical rewrite. That keeps the two families of callbacks consistent and fixes the warnings across both. I also want to search the project for any other place that stores failureList's result in a raw ArrayList, since those would have the same problem. I'm leaving failureList itself and the callback types alone here. Tightening their signatures is a separate decision.

For tests, the important thing to pin down is that the failure path still delivers the list. For at least one handler from each file, I'd drive onFailure with a known throwable and assert that the callback receives a list equal to what TaskResults.failureList returns for that throwable. I'd also check that the callback is invoked exactly once. Beyond that, the build itself is the check: these files should compile without raw-type or unchecked warnings at these call sites.